The Robolectric tests for the main screen and the list screens each carry their own copy of the same steps. One set opens the app through SplashActivity and then starts the main screen it hands off to. Another closes that screen and lets the process lifecycle settle. A third stops whatever the media service is playing before the next test runs. The copies have already started to drift. The main screen test checks that the splash opens MainActivity, while the list screens test does not. These steps should live in one shared place so every screen test behaves the same way and keeps isolating itself from the tests after it.

Today MainScreenTest has its own launch(intent). It builds SplashActivity with the intent pointed at that class, waits with awaitMain until the splash has started something, and destroys the splash the way the system would after it finishes. It then asserts that the started component is MainActivity and builds MainActivity from that intent. Its close() destroys the controller and idles the main looper for one second so the process lifecycle reports the app stopped. Its tearDown() opens a MyMediaBrowserConnection to MediaService2, waits for the controller, sends stop and disconnects. ListScreensTest repeats all three but skips the component check. PreferencesFragmentTest inlines the raw decoder setup the same way.

I'll move these into the shared test helpers next to awaitMain and serveBinds: openFromSplash(intent) returning the MainActivity controller, closeScreen(controller) that tolerates null, stopPlayback(), and installRawDecoder(). I'm not going with a base test class, because the tests keep their own state such as the main controller and the service, and plain top-level functions match how installManifestProviders and serveBinds are already shared. The helper uses check() in place of JUnit's assertEquals, and its message names what the splash actually opened. That way the component check now covers the list screens too. The looper idle has to stay inside closeScreen even when no screen is open, as the old close() did. Each test file drops the imports it no longer needs. No new test is needed, since the existing suites exercising these paths are the check.